Screens throughout the app tell their handler messages apart with bare numbers: 21 for the password-change reply, 145 for the "no usable reply" timeout, and others elsewhere, sometimes written in hex. Nobody can tell what a number means or spot two screens that disagree. I want every screen to use shared, named message codes while routing and behaviour stay the same.

In ModifyPasswordAty the handler switches on msg.what. The number 21 means the reply to the password change request. The number 145 means the timeout. The isDismissDialog timer sends that timeout after dismissLoadingDialog when isNetwork is still true, and it shows R.string.error_server. The same 145 appears in LoginAty, AddYHCard, PlayAdAty, PlayVideoAty and other screens. HomeCenterFm writes it as 0x91, which is the same value in a form that is hard to recognise. I will point all of these at named constants in the shared MyConfig bean. DISMISSDIALOG replaces the timeout code, and MODIFY_PASSWORD, LOGIN, ADD_CARD and similar names replace the per-request codes. A per-file constant would not help, because the point is one place to read and compare the codes.

Case labels must be compile-time constants, so the MyConfig fields have to be static final ints. Their values must match the old literals exactly. The request code is probably passed to the HTTP helper, which posts the reply with that what, so the caller side still needs a look to make sure it uses the same name. A test should send the request code and the timeout code to the handler and check that each reaches the right branch. It should also check that a "-2" reply still leaves the timeout toast in place.